Several statements in the player activity that handles live TV, VOD and series playback, and in a few of its helper classes, run far past the line width we keep to. They are long URL concatenations, resume-position keys, VLC volume conditions, the EPG now/next text, and favourites calls. They are hard to read and review, and they trip the project's line-length check. Please rewrap them so every line fits, without changing behaviour. Also tidy the awkward cast-and-local used when scheduling the hide-controls runnable, since it adds noise for nothing.

The activity builds most of its strings and conditions inline. Live stream URLs are assembled from the decoded ORT_PROFILE_SERVER value, "/live/", the user, the password, the stream id and the streamFormat preference, all but the format suffix on one line. The VLC volume branches test ORT_WHICH_PLAYER, isFireTv, controlsShown and episodeTransitioning in a single long `else if`. Resume keys join ORT_PROFILE_ID, "-" and either streamId or SeriesActivity.seriesKey inside storePosition and storedPosition calls. The EPG description is one long StringBuilder chain. Each of these is correct. The lines are simply too wide, because the repeated `((vb.PreferenceSettings) c.o_2.settings()).getString(...)` cast eats most of the width.

My plan is to break each long line at an operator boundary: before a `+` in the concatenations, before `&&` in the conditions, before `:` in the series-portal ternary, between `.append` calls in the EPG chain, and after the first argument in the favourites call. The other idea the code suggests is to hoist the settings lookup into a local or a helper, which would shorten everything. That is a wider refactor, though. It would change the order of evaluation around the SharedPreferences-style reads and would touch far more lines than needed. I would rather keep this purely cosmetic, so the review can confirm by eye that nothing moved.

The one non-wrapping edit is in the handler that shows the EPG view. Today it assigns a new HideControlsRunnable to hideMediaRunnable, casts the result back to HideControlsRunnable, stores it in a local hideRunnable, and then posts that with a 100L delay. The cast and the local add nothing. postDelayed only needs a Runnable, so I can pass the assignment expression directly. The field still gets the new instance, and the same object is still posted with the same delay. I should check the declared type of hideMediaRunnable to be sure the expression is usable as a Runnable there. It probably is, since the cast existed only to narrow it.

The edge cases come down to evaluation order. Java `+` is left-associative, so splitting a chain before a `+` keeps both the grouping and the string-versus-number behaviour. The series URL needs care: the ternary sits inside parentheses and is followed by "/series/". The parentheses must stay exactly where they are, or the fallback branch would swallow the path suffix. In the two conditions that also test ORT_WHICH_CAT for "TV" or "FAV", the parenthesised `||` group stays intact, so the `&&` precedence is unchanged. The EPG HTML must keep every literal, including the double space before the second font tag.

The same width problem exists in sibling classes, so I am wrapping them together for consistency. They are the toggleFavorite call in ChannelLongClickListener, the xmltv.php URL in PlayerTask.downloadEpg, and the info-dialog text in EpgItemClickListener. Like the activity, they only get line breaks at operator or argument boundaries.

There is no new behaviour to test, so any test should guard against accidental drift. The most useful checks are that the live stream URL for a channel without direct_source equals server + "/live/" + user + "/" + pwd + "/" + streamId + "." + format. The series URL should use ORT_SERIES_PORTAL when it is not "no" and the decoded server otherwise, followed by "/series/". The resume key for series should stay ORT_PROFILE_ID + "-" + seriesKey. The hide-controls runnable should still be stored in hideMediaRunnable and posted. A compile and a quick run through live, VOD and series playback should confirm everything else.